The offline ad config is always fetched from a fixed address, so it cannot be pointed at a local or test server the way the ad server can. It should honour a `hisavana.offline.url` system property and keep today's address as the default. Separately, after an offline ad is shown, the available counts can miss that showing.

Today OffLineManager builds its offline config request with a hard-coded URL, while AdxServerConfig already reads the ad server address from a system property with a production fallback. I want the offline URL to work the same way. AdxServerConfig is the natural place for it: next to the server setting, it reads `hisavana.offline.url` and falls back to a default. I pass the existing literal as that default, so nothing changes when the property is unset, and the other request settings stay as they are. A test should check both cases: with the property set, the request goes to that URL; without it, it goes to the old one.

The second issue is in the show-count update. The method increments showOffLineCount and then calls refreshAdCounts before the ad is removed from adsDTOList and appended again. If the adsDTO passed in is probably an equal copy rather than the stored instance, the refresh still reads the old, uncounted entry, so the counts are off by one. Calling refreshAdCounts after the remove and add means it sees the counted ad either way. A test should show one ad to its limit and then assert that the counts drop right away.